On devices whose Android version string is shorter than three characters, such as "9" or "10", the app crashes when any screen opens. It also crashes when the user confirms the update download on the phone-login screen. Both should work on every Android release.

The code reads the OS version by taking `Build.VERSION.RELEASE`, cutting `substring(0,3)`, trimming and parsing it with `Float.valueOf`. Releases like "4.4.2" become "4.4", but a release of "9" or "10" has fewer than three characters. The cut then throws StringIndexOutOfBoundsException. `BaseActivity.onCreate` does this to compare against 2.3 for StrictMode, so every activity fails. The update confirm handler in `LoginByPhoneActivity` does the same thing before building its progress dialog.

I keep the existing parse and clamp the end index with `Math.min(3, release.length())`. That way "10" parses as 10.0 and "9" as 9.0, and longer strings give exactly what they gave before. I'd rather not rewrite the version check around `SDK_INT` here, since `fv` is a float compared elsewhere. Other places may still use the same unclamped substring, so they need a look. A test should set a short release string such as "10", start the login screen and confirm the update dialog without a crash.